Two wizard tests, customizesTheCover and keepsTheCoverOpenWhenItCannotBeSaved, each repeat the same long preamble. They create a product, step through the wizard pages, press Customize, and then poll the open windows until the cover designer shows up. The copies can drift apart, and every new cover-designer test would add a third. I want both tests to get the designer through one shared, clearly named piece of setup. Each test should keep only the product name and the behaviour it actually checks. What the tests assert and how they behave should not change.

Right now each of the two cover tests calls create with its own product name ("Cover Book" and "Blocked Book"). Each then presses Next, ">" and Next on the wizard and presses Customize. After that it runs up to 300 rounds of a 100 ms sleep, scanning Window.getWindows() for a CoverDesigner that isShowing. The sequences are identical except for the name. The test class already has small private static helpers such as create and product, so a private static helper that takes the wizard Window and the name and returns the designer fits the existing style.

I'll name it openCoverDesigner. It returns null if no designer appears within the polling window. It does not assert anything. That way customizesTheCover still runs its own assertNotNull with its message, and the other test keeps its current behaviour. In that second test a missing designer probably shows up as a NullPointerException when it calls getEditor. I considered putting the assertion inside the helper, or moving the wizard opening into it as well. I rejected both. Opening the wizard stays in each test, and each test decides for itself how to react to a missing designer, so neither test changes its semantics. The helper throws Exception because it sleeps and because create and press may throw. Both tests already declare throws Exception, so nothing else needs to change.

Edge cases stay the same as before. The loop keeps its exact bound and sleep interval. The scan still checks every window on each pass, so if more than one designer is showing, the last one found wins, just as it does now. There is no production change, so no new test is needed. Passing both existing tests unchanged is the check that the extracted setup is equivalent.